The chat row view holder is named ChatViewHolder2, an unclear name that does not match ChatsViewModel beside it. Every callback that works on a chat row carries that name. The holder should get a clear name, and its callbacks should read plainly: no throwaway local copies of the holder, and named Android constants in place of raw numbers. Behaviour must not change.

BlockUserCallback keeps a ChatViewHolder2 in its holder field and takes one in its constructor. invoke first copies the field into a local chatViewHolder2, then reads listener and binding through that copy. When the status is SUCCESS it builds an [data, 20] list and passes it to listener.onListLoaded, using Integer.parseInt on resource.message. When the status is ERROR it shows a toast with a literal duration of 0. The holder class is being renamed to match ChatsViewModel, so this callback has to move with it. Its siblings do too: ImageCallback, ResultCallback, ListCallback, DispatchCallback, ChatMessageHandler and FeedResultHandler. Other files may still reference the old name and need a look.

I change the field and constructor type to ChatsViewHolder, drop the redundant local, and read through holder directly. I also replace 0 with Toast.LENGTH_SHORT, which has the same value. The parseInt throw on a non-numeric message stays as it is, since this is only a rename and tidy-up. A test should check that a SUCCESS resource with a numeric message still reaches onListLoaded with [data, 20], and that ERROR still shows a short toast.